Code that holds Compose mutable state still casts to and stores the opaque type `o0.w0_2` instead of Compose's public `MutableState`. That makes the code hard to read and ties it to an unclear internal name. The state should be typed as `MutableState` throughout, with behaviour unchanged.

In `TimeUnits`, the value taken from the composer is either the remembered one or a fresh one built by `o0.b_2.s(Boolean.TRUE)`, and it is cast to `o0.w0_2`. That state is then captured by `SwitchLambda` and used in a `DisposableEffect` keyed on `context`. The name `o0.w0_2` says nothing about what the object is, but the way it is used shows it is a Compose mutable state. So I cast to `androidx.compose.runtime.MutableState` and add that import. `allowed` is only passed on to `SwitchLambda`, so no other use in this method depends on the declared type.

This is one part of a wider cleanup. `RecordQueryProvider`, `FieldUpdater`, `ReportAction` and `ResetStateAction` now take `MutableState`, and the Kotlin callers use `MutableState<Any?>`. The constructor that receives `allowed` probably has to accept `MutableState` too. I still need to check `SwitchLambda`'s signature, and that the runtime object really implements `MutableState`, because a wrong cast fails only at runtime. To test it, compose this screen and confirm the permission check and launcher still work, with no `ClassCastException`.